The login helper class no longer matches the renamed callback and login-host contracts. It still calls `onFailed` on its request callback and `send` on its `ActivityCallback`, so it fails to compile against the updated API. The WeChat code-exchange login needs to build and behave as before.

Right now this class reports a failed login in two places. It calls `listener.onLoginFailed(-100, ...)` and also `callback.onFailed(-100, ...)`. After receiving the code, it creates an `ActivityCallback` via `ActivityCallback.Factory.create(activity, 9)`, puts the code into a Bundle, and passes that on with `send(args, listener)`. The shared contracts have been renamed. The request callback's failure hook is now `onError`, as in the `RequestCallback` used by `StringDecoder`. The host entry that receives the saved Bundle is now `onCreate(Bundle, LoginListener)`. `DimenUtils` makes the same move from `load` to `onCreate`.

I'll only rename the two call sites and keep the arguments as they are. That means the -100 code, the same decrypted message, and the same Bundle key and listener. I won't add adapter methods, because the other callers are moving to the new names directly. A test should confirm that a missing result still reaches both the listener and the callback with -100. It should also check that the code Bundle reaches the host's `onCreate`, where `StringDecoder` reads it through `savedInstanceState.getString(...)` and starts the query.